The model classes in the `com.zenronex.ikk.a` package that the offline and downloading screens and the download service depend on have single-letter names, and so do their accessors. Code like `ci.f()`, `ci.l()`, `ci.n()`, `vi.b()` or `e.DONE` tells a reader nothing, and the existing comments have to explain what each letter means. I want these types and their accessors to have descriptive names everywhere they are used, so the loading and deletion logic reads on its own. Behaviour must stay exactly the same: the same items load, and the same files and records get deleted.

In the offline data task, type 1 loads finished downloads through `engine.a(e.DONE)`. It takes the course list and the course-to-classes map from the result, and for each child it looks up a stored item with `com.zenronex.ikk.b.e(...).b(String.valueOf(ci2.l()))`, copying its `p()` into the child via `a(...)`. Type 2 sets `ViewGlobals.isDeletingDownloads` and walks the courses. A group with `n()` true goes through `dd.a(ci.f(), e.DONE)` and has the files of all its children deleted. Otherwise only children with `e()` true lose their files and get their `l()` ids collected for `dd.b(vids)`. After that the lists reload from `dd.a(e.DONE)`. The logic is fine. The problem is that every name in it is opaque. The comments translate the letters ("f() needs a list", "children with e() true"), which means the code can't be read without them.

I'm renaming the model types across the project: `a.b` becomes `ClassItem`, `a.e` becomes `DownloadState`, and `a.h` becomes `ClassVideo`. The accessors get names too: `f()` is `getCourseId()`, `l()` is `getCid()`, `n()` is `isGroupChecked()`, `e()` is `isChecked()`, and `h.b()` is `getName()`. The `a(List)` overload becomes `setVideos`. In sibling code, `a(boolean)` becomes `setChecked`, `a(state)` becomes `setState`, and `b(boolean)` becomes `setGroupChecked`. One detail needs care. Here the item carries two list accessors, `p()` on the looked-up object and `t()` on the children, and I intend both to end up as `getVideos()`. Before I merge them I need to confirm in the model class that they return the same field. If they don't, folding them into one method would change behaviour.

This has to happen in every file at once, because the old names stop compiling the moment the classes are renamed. That includes the downloading view's delete task, the child-click listener, the download service's old-list loading and `oldClassDone`, and whatever else refers to these types. Comments that quote the old letters should be rewritten to use the new names. The DAO in `com.zenronex.ikk.d.b` and its methods `a` and `b`, the store class `b.e`, and the file helper `f.b.a` are outside this rename and keep their names for now.

The other option is to leave the names alone and add more comments, but that keeps the confusion at every call site. I'm also keeping the fully qualified `com.zenronex.ikk.a.ClassItem` form in this file rather than importing it. The qualification is needed because `d.b` is imported as `b`. `ClassItem` would no longer clash, but switching to an import is a separate cleanup that I don't want to mix into a mechanical rename.

The edge cases stay as they are. `classesMap.get(...)` returning null for a course still throws on `iterator()`, and the comment keeps saying so. The group branch still reassigns `ci` to children inside the loop. `isDeletingDownloads` is still set for the whole delete and cleared later in `onPostExecute`. The rename must not alter any of this, so I'm deliberately not touching the control flow.

For testing, the build itself is the first check, since any missed reference fails to compile. Beyond that, a test should pin down three things. Loading DONE items fills each child's videos from the stored record. Deleting a checked group removes its record and the files of all its children, whatever each child's own mark. Deleting only some children removes just the checked ones' files and passes exactly their cids to the batch call. Those outcomes should match what the code produced before the rename.